Row filter and join nodes do not hand their columns on correctly. A filter's output column can carry an alias, and the SQL it runs uses that alias, but the node downstream is not reliably told the aliased name. A join should offer the columns of all its inputs, named as each input outputs them and kept unique, and a node below the join should see that same list. When a join loses an input, that input's columns should go. This matters because descendant nodes, their validation and their generated SQL all rely on the column list a node reports.

Today RowFilterNode.getAttributes returns the valid chosen output columns as they are stored. Its comment says they are named by their alias, but the aliasing only happens inside generateSelect, when the SELECT is written. So the SQL says one thing and the attribute list a child reads can say another. The join side has a similar split. OutputColumnPanel works out the input columns by itself, walking the parent nodes and collecting DataProvider attributes, and it has its own naming and uniqueness logic with a private nameOf. The node and its dialog can therefore disagree about which columns exist and what they are called.

The root cause is that "the name a column has in this node's rows" is not defined in one place. I plan to put it in AbstractTransformNode. outputName gives the alias when one is set and the name otherwise. getRowColumns turns stored columns into the row view a child sees. makeUnique appends a numeric suffix, cut to fit 30 characters, when a name is already taken. getParentColumns builds the columns a node takes from its data parents, keeping an alias already in place when both name and parent node id match. generateSelect will take the columns explicitly, so RowFilterNode can build its SQL from the stored output columns while getAttributes returns the aliased row view. The join dialog will then call the join's own methods and stop copying the logic. I would rather do this than teach the panel more rules, because the panel is not what child nodes read.

Matching on node id as well as name matters for joins. Two inputs can both have an AGE column, and a name-only comparison would mix them up: the alias kept for one would leak onto the other, and "already used" checks in the dialog would hide a column. The dialog's used test will compare name and node id together. In outputColumn the dialog will clear any alias before calling makeUnique, so the generated alias depends only on the column's name and the names already taken. Truncation needs care so that a long name with a suffix stays within 30 characters.

Updating a node's columns when a link arrives probably now changes node data through the undo filter. For that reason the test helper that imitates the link tool should wrap the link and handleNewConnectionFrom in beginUpdate and endUpdate, so both count as one undoable change the way the tool does it. I still need to check that the real link tool brackets the two steps the same way. If it does not, undo could split the change in two.

Removing a connection has to clear the lost parent's columns from the join. That means rebuilding from the remaining parents through getParentColumns, which also keeps the aliases of the columns that stay.

The test should follow the whole chain. Link a source with AGE to a filter and check that the filter reports AGE. Set an alias YEARS on its output column and check that validate keeps it and that getAttributes reports YEARS. Join that filter with a second source, and check that a create-table child finds the join as its parent and sees YEARS then AGE. Check that the join SQL selects "Filter Rows"."YEARS" and "Data Source 2"."AGE", which pins both the parent qualification and the order. Then remove the second link, call handleRemoveConnectionFrom, and expect only YEARS to remain.